The change-detection check and the age-fragment setup in NeuroOperationFragment read more confusingly than they should. In the setup code, the variable for the fragment tagged "AgeFragment" is named as if it always holds a fragment that already exists, but when none is found it is reused for a newly built one. The change check also stores a one-use boolean before testing it. Please tidy both so the code says what it does, with no change in behaviour, so later edits to this screen are less error-prone.

In the age setup, the code looks up a fragment by the tag "AgeFragment". If the lookup returns null, it builds either a YearsMonthsFragment or an AgeFormFragment(0), depending on whether DateOfBirth is 0. It then sets arguments and retain-instance on it and adds it to R.id.fragment_placeholder under the same tag. Everything flows through a local called existingFragment. Inside the null branch that name is plainly wrong, because the object is brand new there. Someone reading setArguments or setRetainInstance on "existingFragment" could easily think an already-added fragment is being changed. Renaming it to ageFragment fits both uses: the one found by tag, and the one just created. It also matches the tag.

Elsewhere, the else branch computes a boolean named changed from !parts.equals(originalParts) and tests it straight away. Putting the expression directly in the if is shorter and just as clear, because the condition already reads as "parts differ from originalParts".

I am not pulling the age setup into its own method or changing the lookup, the branch on dob, the bundle keys, or the transaction. Each of those would widen a change that is meant only to fix naming. The edit stays local to the two spots, and nothing outside the method needs to change. A test should still confirm the existing behaviour. A stored DateOfBirth of 0 adds a YearsMonthsFragment carrying age_years and age_months. Any other value adds an AgeFormFragment whose DateOfBirth argument is that value. A configuration change finds the tagged fragment and does not add it twice. hasChanged still reports true when parts differ from originalParts.